Exporting RAW photos through the convert task gives wrong results in two cases. If "from source" is chosen with PNG output, the full-size cached JPEG is copied byte for byte, so the ".png" file really holds JPEG data. Photos with a stored rotation can come out turned twice, because the cached images are already saved rotated. When no full-size cache exists, a from-source export falls back to a preview instead of the full image. Exports should be real files in the chosen format, at full size, turned exactly once. The task also has to keep building now that the project's packages and APIs have been renamed.

At present the task has two ways to get pixels. In from-source mode, if the full-size cached file from `ImageUtils.getHdPath` exists, it is copied straight to the output after `checkOverwrite`. If it does not exist, `RawImageEngine.decodePreview` is used. In the other mode, the bitmap comes from the caches and falls back to `decodeBitmap(oldPath, task.maxSize, false)`. Every bitmap then goes through one encode step, which applies `meta.angle` with `ImageUtils.rotateBitmap` whenever the angle is not zero, writes the file, copies metadata into a `PhotoMeta2` and records the file in the library.

I see three separate faults. First, the byte copy is only valid when the output is JPEG. With `task.png` set, the result is a JPEG under a PNG extension. Second, the cached HD and thumbnail files are stored already rotated. Rotating every bitmap by `meta.angle` therefore double-rotates anything that came from a cache, and only engine output actually needs the turn. Third, in from-source mode a preview is the wrong fallback, because the user asked for the source image. `decodeFullImage` exists and follows the conversion mode, so it is the right call there.

For the PNG case I decode the HD file with `ImageUtils.decodeSafely(hiResPath, null)` and let it take the normal bitmap route. That route presumably does its own overwrite check, which I still need to confirm. JPEG keeps the cheap byte copy, since that is the whole point of from-source. Rather than working out afterwards where a bitmap came from, I track a local flag. It is set only where the engine produced the bitmap, and the rotation runs only when the flag is set and the angle is not zero. A bitmap decoded from the HD cache for PNG leaves the flag false, because that file is already rotated. I considered rotating the caches back or storing them unrotated. That would change every other reader of those files, so restricting the rotation here is the smaller and more local fix.

The other edits are needed because the project moved and renamed things. Imports move to `app.database`, `app.dialog`, `app.settings` and `app.util`. The format index is read with `getIndex()`. The stereo-pair switch is now `Settings.pairRawJpeg`. The library call is `insertImage`. In the metadata copy, `colorLabel` becomes `extras`, and `keywords` plus `copyright` are replaced by a single `tags` field. I should check that `extras` really carries what the colour label used to carry, so no metadata is silently lost. The copy of rating, title and caption stays as it is.

Edge cases: a from-source PNG export with no HD cache goes to the engine branch, so it gets the full image and the rotation. For a non-from-source export, the flag depends on whether a cache hit or the engine supplied the bitmap, and that differs from photo to photo. If `decodeSafely` returns null, the result should be the same as any other failed load, which is worth checking.

For tests, I want the Robolectric convert test with a test DNG that carries an orientation. One check: a JPEG from-source export stays byte-identical to the HD cache. Another: a PNG export decodes with PNG signature bytes and has the same dimensions as the cache, not swapped. A third: with a stored angle, the cache-based output and the engine-based output have the same orientation. I also want to check that the exported file shows up in the library and that the rating and tags reach the new file's metadata.